A saved result that has no ping, download or upload value, for example one recorded with "No Network", cannot be read back from the history database. Such rows should load normally, with the missing values coming back empty (null) instead of breaking the history.

The setters on Result strip units by calling replace directly on their argument. setPingResult removes "Ms", and setDownloadSpeed and setUploadSpeed remove "Mb/s". A null argument therefore throws. A Result that only has its network mode set saves its speed columns as empty. When the row is read back, the loader probably goes through these setters, so null reaches replace and loading fails. I'll make each setter pass null straight through and keep the stripping for real strings. This keeps the current rule that every exact "Ms" is removed, wherever it appears. I prefer fixing the setters over changing the loader or the callers, because every path that sets these fields then handles an absent value.

The test in HistoryTest should build a Result with only "No Network" set and save it through the AppDatabase transaction. It then selects the row back. It should assert that getPingResult and getDownloadSpeed are null and that the network mode reads back as "No Network". The existing round-trip test still covers the stripping of real values.